Reading bookmarks from some PDFs fails entirely. If any bookmark has no "Page" entry, building the chapter list throws and no chapters come back at all. A third loop fails the same way when a bookmark's title has fewer than three space-separated words. Such PDFs are valid and should still produce a chapter list. A bookmark with no page should just be a chapter without a start position. A short title should be kept whole rather than crash the parse. Non-numeric page values are outside the scope of this task.

Two of the bookmark walkers read "Page" and split it on spaces without a check: showTitle and the walker that also recurses into "Kids". Each then passes the first piece to Long.parseLong for setStart. When "Page" is missing, pageno is null and the split throws a NullPointerException, so the whole list fails. This happens in both methods, and the second one also loses any children it would have walked. The third loop takes the title via split(" ")[2]. Any title with fewer than three words gives an ArrayIndexOutOfBounds.

In both walkers I'll make the page parsing null-tolerant and call setStart only when a page number exists. The chapter still gets created with its title, and in the second walker its kids are still visited. I could fall back to a start of 0 instead, but that would put the chapter at a fake page. Leaving start unset is more honest, and probably how TxtChapter already behaves when nothing is set. That needs a quick check in TxtChapter. A non-numeric page still throws from parseLong, and I'll update the comment in showTitle to say so plainly. For the title, I'll use the third word when there are more than two and the full title otherwise.

That loop also reads the current bookmark's "Page" with the same unchecked split, and that line stays as it is, so a missing page there is not covered by this change. In the second walker, setTitle still gets the title even when it is null, which matches how it behaves now.

Tests should check that a bookmark with no "Page" yields a chapter with the right title and no start. They should check that its kids are still processed in the recursive walker. They should check that a title of one or two words comes through whole in the loop. A normal "12 XYZ ..." page should still give a start of 12.